In the upload code, the local `HttpRequest` in `getUploadRes` is named `tempHttpRequest`, and that name says nothing about what the object does. We want it to read as the upload request. Upload, request-building and mapping code elsewhere has the same vague temp-style names. The goal is clearer code with no change in behaviour.

In `NewImageUploader.getUploadRes`, the method puts the upload token into a `JSONObject` and creates an `HttpRequest` called `tempHttpRequest`. It calls `uploadFile` on it with the "qiniuURL" server address, the JSON and the file's absolute path, then returns it. The object is not temporary. It is the request the method hands back, so "temp" is misleading. I'm renaming it `uploadRequest` to say what it is. I'm keeping the method's structure as it is, and I'm not inlining the object, because `uploadFile` is called on the instance before it is returned.

`ImageUploader.getUploadRes` has a nearly identical method with the same variable. It should get the same rename so the two stay consistent. I'll clean up other vague locals the same way: `tempList`, `url1`, `successSeqTmp`, `dataEntity1`, `requestEntityTemp` and `tempApi`. Each renamed variable is local to a single method, so there is no behaviour change to test. Compiling and running the existing suite is enough to confirm nothing else shifted.